The activity tracker callback reads the application's `state` field into a local in both of its branches and never uses it. That ties the tracker to the application class for no purpose. The tracker should depend only on the activity it receives, with unchanged tracking behaviour.

Today `ActivityTrackerCallback.invoke` handles two cases. Kind 0 stores the activity in `currentActivity.a`, and a later call overwrites an earlier one. Any other kind clears `currentActivity.a`, but only if it still holds the same activity. Each branch first copies `MyApplication.state` into a local called `state` that nothing reads. That read is the only use of `MyApplication` in the class. It adds a dependency and probably forces the application class to initialise first. I am moving the app's per-process globals into small holder objects, so the application class should not be a shared dependency for small callbacks like this one.

I will drop both reads and the import rather than keep them for some side effect. Nothing in the class relies on the value. `ImageLoaderFactory` had the same unused read and has already had the same cleanup. It is worth searching for any other reads of `MyApplication.state` that remain. A test should pin down that kind 0 replaces the tracked activity. It should also check that a clear call for an older activity leaves a newer one in place, while a clear for the tracked activity empties it.